Creating a primitive list with Number.class as the element type currently produces an int-backed list, so long, double or other non-int values are narrowed or mishandled. A Number-typed list should keep its values exactly as the objects supplied.

createPrimitiveList picks a list type with a chain of isAssignableFrom checks. As the comment says, that matches supertypes, so order matters. Object.class passes the String check and gets an ArrayObjectList. Number.class fails that check but passes clazz.isAssignableFrom(Integer.class), so it falls into ArrayIntList. A list declared as Number may hold longs, doubles or BigDecimals, and forcing them into int storage is wrong.

I'll add an exact equality check, clazz == Number.class, right after the String branch and before the Integer branch. Number then gets an ArrayObjectList<Number> over the values. I'm using equality rather than another isAssignableFrom test because only Number itself should take this route. Integer, Long and the other concrete wrappers still reach their own primitive branches. Other supertypes such as Serializable or Comparable pass the String check, as Object does, so they already get an ArrayObjectList. I'll update the comment too. A test should check that Number.class gives an object list that keeps mixed Long and Double values unchanged, and that Integer.class still gives ArrayIntList.